The novel gift ("donate") bottom-sheet dialog is hard to read and maintain. Its API client, its thread schedulers, its Rx callback types and the interface for its host listener all go by short, meaningless names. One overloaded client method serves both loading the gift list and sending a gift. The same problem shows up in the novel detail screen, the monthly-ticket dialog and the comic reward dialog. I want all of them to read with meaningful, consistent names that say what each call does. Behaviour must not change: same requests, same threading, same host callbacks.

Right now `loadGifts` calls `ig.b().a(1, 10)` and binds the result to the fragment lifecycle. It then chains `.b(o20.d())` and `.a(uz.a())` and subscribes with an anonymous `rx.e` observer. `donate` calls `ig.b().a(...)` again, passing the user id, the open id, the story id, the gift id, a count of 1 and the gift's price. It chains the same two scheduler calls and subscribes with a pair of `xz` callbacks, one for the `BaseResult` and one for the `Throwable`. In `onAttach`, the host listener `listener4` is typed as `sg`. It comes from the parent fragment first and from the target fragment otherwise. On success the dialog calls `listener4.a(gift)`.

None of these names says anything about itself. Two different endpoints share the method name `a` on the same client and can only be told apart by how many arguments they take. The schedulers can only be identified by where they sit in the chain. The listener method `a` gives no hint of what the host does with the gift. The detail fragment and the ticket dialog have the same problem, with `d(int)` and the same scheduler and callback types. So anyone touching this flow has to reverse-engineer each call before changing anything.

I'll point the calls at a named client obtained through `getInstance()`, with one method per endpoint: `getGiftList(1, 10)` and `sendGift(...)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callbacks become `Observer` and `Action1`. The lifecycle binding goes through `compose`. I could leave the names and add comments instead, but comments drift, and the call sites would still read as `a`/`b`. The host callback type will be referenced as `com.midafen.novel.ui.detail.NovelDetailFragment`, with `onGift(gift)` and `addVoteCount(number)`, to match how the detail fragment declares itself. How that type relates to the fragment class of the same name still needs a look before I rely on it. Some operator calls in the chains keep their short `a`/`b` names, so I also need to check that those still resolve against the renamed types.

The existing semantics have to carry over exactly. The parent fragment still wins over the target fragment, and the listener may stay null, so the null check before `onGift` remains. The sheet and the progress dialog are still dismissed on both the success and the error path. The user-changed listener still fires before the host hears about the gift. Exactly one unit of the selected gift is still sent, at its listed price. `loadGifts` keeps its lifecycle binding. `donate` currently has none, and I'm not adding one, so its behaviour stays as it is.

This can't land alone. The detail fragment must implement `onGift` and `addVoteCount` under those names, or both dialogs stop compiling. The ticket dialog needs the same listener retyping and its `voteTicket` call, the score lookup in the detail fragment becomes `getScoreInfo`, and the comic reward dialog moves to its own named comic client with `sendGift`. Any other callers of the old client methods will probably need the same treatment, and I'll search for them.

A test should check that opening the dialog requests the gift list with page 1 and size 10. It should check that donating calls `sendGift` with the user id, open id, story id, gift id, count 1 and the gift's price. On a successful result, the attached host's `onGift` should receive the selected gift exactly once. On a failed result it should not be called, and a missing host listener should cause no crash. Finally, the response handling, including the dismissals and toasts, should run on the main thread.